On the invite screen's team list, a late response to an earlier request can still be applied after the user has moved on. This happens for an older page, a previous keyword or another type. Stale rows then appear or the list is emptied wrongly. Only the latest request's answer should update the list.

Today the team-list loader builds a ServiceSubscriber and calls queryUserTeamList(keyword, pn, type). Its onHandleSuccess reads pn only when the response arrives. When pn is 1, it clears the shared list and hands it back to the adapter. Nothing ties a response to the request that produced it. If the user changes the keyword or type, or refreshes while a request is still in flight, the older answer can land after the newer one. It then appends or clears against the current pn and shows the wrong rows.

The simplest fix is to remember the most recent subscriber in a field and have onHandleSuccess return early when this is not that subscriber. Each call replaces the field before subscribing, so only the last request counts. I prefer that over comparing keyword, type and pn captured at request time, because two identical requests in a row would still race. The fragments with the same pattern get the same guard. A test should slow the backend's first answer, start a second query, and check that only the second answer's rows show.